When a message that failed to send is sent again, its realtime copy can arrive before the send is answered. The conversation then shows the message twice, and the failed-message banner may stay up. The message should appear once, and the banner should clear.

`showMessage` looks for the first shown message whose id or local id matches the incoming one. It replaces that message, or appends the incoming one when nothing matches. On a resend, the realtime copy comes first. It carries the service's id as both its id and its local id, so it matches neither field of the failed message and is appended. When the send's answer arrives, it has the service id and the original local id. The first match is the earlier failed entry, which gets replaced, but the realtime copy stays. The message now shows twice.

I keep the first-match replacement so the message stays in its original position. While rebuilding the list, I also drop any other entry whose id equals the incoming message's id. Only that index is replaced, and entries with other ids are kept. The banner probably follows from a failed message remaining in the list, so it should clear once the failed entry is replaced. I still need to check that.

A test should dispatch a failed `MessageUpdated`, then the realtime `MessageReceived`, then the sent `MessageUpdated`. It should assert a single text, and that `errorVisible` is true at first and false at the end.